The login screen's action bar has no test. Nothing checks that it shows the title of the current step, or that its back arrow goes back one step and then leaves the screen. A regression in the theme or the step titles would go unnoticed, so we want a test that covers this behaviour from the user's side.

LoginActivityTest already drives login through steps. The loginAs helper is probably what brings the screen to the "email not found" step, and the existing test reads the started SignUpActivity intent afterwards. No test looks at the window's action bar, which comes from AppTheme.ActionBar. Its title should track the step, and its up arrow should move back a step before it finishes the activity. I want a test that goes through the real action bar view, found by R.id.action_bar, rather than calling onSupportNavigateUp or onBackPressed directly. That way it covers what the user actually sees. The project also seems to be wiring up other action bars, such as home's toolbar for search and profile, so covering login's fits that work.

The test logs in as an unknown address and checks that the bar's texts are exactly the not-found title. It finds the back control by the AppCompat up description, abc_action_bar_up_description, since the view has no id I can rely on. The first tap should show login_title. The second tap should leave login.isFinishing true, which needs assertTrue imported. Matching the whole texts list also catches stray extra text in the bar.